Replying to and deleting comments on the video feed stops working once feed videos move to a single model that mirrors the server's video object. The comment actions need to use the new video model and the comment's user field so replies and deletions keep behaving as before.

Right now CommentAction's reply branch passes item.userId and item.username to setReplyTarget, and the delete branch keeps activity.replyTarget as a FeedVideo. The reviewer check compares the current username with item.username to choose between the self-delete message and the deletion-proposal message. With the feed moving to VideoItem (url, nickname, desc, and so on), activity.replyTarget becomes a VideoItem. The comment object probably now carries only a single user field, so that one value serves as both the id and the display name. I could keep a thin FeedVideo wrapper around the new model instead, but that would leave two models to keep in sync. Retyping the local variable and reading item.user is simpler.

A null user still becomes "" as the username. The id passed in would be null, though, which I need to check in setReplyTarget. For a reviewer, a null user makes the equals check false, so they get the proposal message. Other places that read replyTarget or the old comment fields need the same update. Tests should cover three things: a reply sets its target from user, a reviewer deleting their own comment sees the self-delete text, and a reviewer deleting someone else's comment sees the proposal text.